On the card ticket payment screen, several view fields are declared but never wired to their layout views. These include the amount text, the payment-method checkboxes, the right title button and the ticket list. They stay null, so the screen cannot show the amount or list tickets, and selecting a payment method or confirming fails. These fields should be bound like the other payment screens.

CardTicketPayActivity already imports ButterKnife and presumably calls ButterKnife.bind somewhere. Still, fields like tvMoney, cbYwt, cbYzf, cbZfb, cbWx, tvRightButton and xlvTickets carry no binding annotation. Nothing in the visible declarations assigns them, so any use probably throws a NullPointerException or silently does nothing. The sibling payment activities have the same gap. ParkingSpaceOrderDetailActivity still uses the old @Bind name, which suggests a ButterKnife upgrade where @Bind became @BindView, and annotations went missing along the way. I'm restoring @BindView on each field with its matching id (tv_money, cb_ywt, cb_yzf, cb_zfb, cb_wx, tv_right_button, xlv_tickets), keeping it consistent with the other activities rather than adding findViewById calls by hand.

Some fields stay unannotated here: ivYwtImage, vYizhifu, llPayInfo and orderPayBottom. I need to check whether they're assigned manually or also need binding. Each id must exist in this activity's layout, or ButterKnife throws at bind time. The key test is opening the screen: the amount, the checkboxes and the ticket list should all be non-null and working.